User-defined functions and components cannot run yet. A function call has nowhere to carry its arguments, the component instance it runs on, or its result. Nothing tracks which page file is running, so a component named by its dotted name cannot be found relative to the calling page. Calls need to work, including methods on components and lookups through a page's imported packages.

Today the request context holds the page context, the start time and the timeout, and nothing about the current call. The new UDFMethod.invoke reads the arguments and the instance off the context and writes its result back. It also swaps the path of the running page in and out around the body. The component lookup reads that path to search beside the calling page first. So the context needs public fields for args, instance and returnValue, plus a path with a getter and setter so invoke can restore the old one in its finally block. I am carrying state on the context rather than adding parameters to invoke, probably because other callers expect invoke(FusionContext).

I also add parallelCall, a parent link, importList and siteName. A static getSiteName returns null when no context is current, and that null case is the edge to handle. A test should check that a nested call restores the caller's page path, even when the function throws. It should also check that getSiteName is null with no current context. The import-list lookup still needs a look.